In ImageVideoBitmapDecoder, the public fields are named with single letters: `a` for the stream decoder, `b` for the file descriptor decoder, and `c` for the log tag string. Anyone reading decode() or using these public members from outside the class has to work out what each one holds. The fields should have names that say what they are, so the fallback logic is readable and outside callers can follow it. Decoding behavior must not change.

Right now the constructor stores the InputStream decoder in `a` and the ParcelFileDescriptor decoder in `b`, and `c` holds the string "ImageVideoDecoder". decode() opens the wrapper's stream and, if there is one, calls `a.decode`, treating an IOException as a cue to fall back. If that leaves no result, it gets the file descriptor and, if there is one, calls `b.decode`. The logic is fine. The names just give no hint of the two-stage fallback, and in `c` nothing tells you it is a tag. The constructor's parameter names, streamDecoder and descriptorDecoder, already say what each field is for.

I'll rename the fields to `streamDecoder`, `fileDescriptorDecoder`, and `TAG`. TAG matches what CompoundButtonCompat uses for its log tag, and that class is getting the same treatment: its boolean `c` becomes `sButtonDrawableFieldFetched`. I'm using `fileDescriptorDecoder` rather than the parameter's `descriptorDecoder` because it fits the ParcelFileDescriptor type better. Since `this.` is already used in the assignments, the shadowing parameter name causes no trouble. I'm leaving visibility, the types, the null checks, and the IOException fallback exactly as they are.

All three fields are public, so anything else in the project that reads `a`, `b`, or `c` on this class will stop compiling. I still need to search for those uses and update them. A test should check the existing behavior: a successful stream decode returns that result without calling the descriptor decoder, and a null stream, a null result, or an IOException from the stream decoder falls through to the descriptor decoder. A null descriptor should still give null.